The global app environment object (AppEnv) is switching its "required application" accessor from a property to an explicit function call. The top-level application helper is changing the same way. Until every caller moves over, the media export code no longer builds. exportAudio and saveMedia should keep working exactly as they do now. They insert into MediaStore, copy the file into the returned URI, and read back the stored path on O and above. They should do this using the application registered with AppEnv, so a Robolectric test can register one and save a video.

Both exportAudio and saveMedia reach the content resolver through AppEnv.requiredApplication. Each function does this in three places: the insert into the chosen collection, openOutputStream on the returned URI, and, when Build.VERSION.SDK_INT is at least O, a query on that URI to read the stored path. The rest of each function is not part of this work, including the collection choice (images for gif/jpg/png, otherwise video) and the stream copying. AppEnv now exposes the application as getRequiredApplication(), and the application helper becomes getApplication(). So every property read here has to become a function call.

I could route these through the top-level getApplication() helper, or pull the resolver into a local value once per function. I'm keeping the direct AppEnv.getRequiredApplication() call at each site instead. It is the smallest edit and keeps the same lookup as before, so behaviour does not shift. Resolving the application three times per call costs nothing meaningful. If the application has not been registered, the failure comes from AppEnv as it did before. I am not changing that here.

Other Kotlin callers of requiredApplication across the project still need a look and the same treatment. Java code such as the new PreferenceStore already goes through AppEnv.INSTANCE.getRequiredApplication(). The test that matters registers the Robolectric application via AppEnv.INSTANCE.setApplication and runs saveMediaAsync on a small mp4. It should check that the returned path sits under DIRECTORY_DCIM/Rythmix/clip and that the bytes were copied unchanged. That proves the resolver obtained through the new accessor really performs the insert and write.